The albums screen for another user's profile still goes through the old current-user helper for album access checks and password verification. It also uses the old toast call for the "prompt again" message. The rest of the app is moving to the shared app settings and user repository for these calls. This screen should follow along so that access, unlock and notification behave the same way everywhere.

In OtherUserAlbumsFragment, two calls still go through currentUser. The first is checkAlbumAccess(user), which gates the silent retry of locked albums that have a stored passCRC. That retry passes a null password, so a failure opens no new prompt. The second is verifyAlbumPassword(user, album, passCrc), inside the unlock task. The "prompt again" branch also calls userRepository.showToast. Other fragments, such as the paywalls and CloudPayTask, now call appSettings for user and payment operations and userRepository.showText for plain messages. This screen is probably one of the last places still on the old names. I'm keeping the logic the same and only moving the receivers: appSettings.checkAlbumAccess, appSettings.verifyAlbumPassword and userRepository.showText.

The handling of the result stays as it is. On success, or on code -10, the checksum is remembered or cleared and the album is stored. I still need to check that appSettings is injected into HiltFragmentBase and that its methods return the same allowed flag and OperationResult codes. A test should confirm three things. Retries still run only for locked albums with a non-empty passCRC when access is allowed. Code -10 still clears the checksum. The "prompt again" text still appears with the album name.